The pre-Lollipop branch of the local-file chooser result handling in BaseWebViewActivity copies resultCode into a throwaway local (resultCodeT2) and then checks the copy. The alias adds noise and hides which value is tested. Read resultCode directly, with no change in behaviour.

In onActivityResult, when the request code is REQUEST_CODE_GET_LOCAL_FILE and mValueCallback is set, the code copies resultCode into resultCodeT2 right away and uses it once. On Lollipop and later, resultCode already goes straight to FileChooserParams.parseResult. On older versions, the copy is compared with -1 (Activity.RESULT_OK) together with a null check on data. The local is never reassigned in between, so it is a pure alias with an unclear name. It makes a reader wonder whether the value was changed somewhere.

I'll drop the local and compare resultCode directly, which makes both branches read the same value the same way. Nothing else in the block changes. The data-null check, the one-element Uri array, and the comment about a cancelled or empty result still getting a one-element array holding null all stay as they are. No other code should touch resultCodeT2, since it is scoped to this block. No behaviour changes, so existing tests need nothing new. At most, a check that RESULT_OK with data still delivers the Uri, and a cancel still delivers the null-holding array.